The notification-rules test is too loose. After an installed event (status 9) or status 10, it only checks that the posted notification's flags are unchanged, so swapped title or click content would go unnoticed. The "flag 4 missing" case builds params without an app name, so it can post nothing for the wrong reason. Both checks should pin the real behaviour.

Right now the test sends events 9 and 10 for "811" only after the "812" block. It then asserts just that the flags of "811" are still FLAG_AUTO_CANCEL, and that event 12 leaves nothing posted. Any other notification with the auto-cancel flag would pass that check, even one with a different title or click action. I'll move the 9/10/12 sequence right after the restart assertions for "811". There I'll check that the title is still StringUtil.truncate("App 811", 18, true) and that clickAction is still "restart". That shows the notification is left as it stands, not just that a flag matches. The delete check keeps asserting null.

For "813", the WadlParams have no appName. So the null result might come from the missing name rather than from flag 4 being absent. That is probably the case, but it needs a look at how the manager builds titles. I'll give it appName "App 813" so the only thing keeping it silent is the flags. No production code changes here. This only sharpens what the test pins down.